Every Robolectric test class that needs the local content server, the playlist tests among them, repeats the same boilerplate: build a Device, start its server before each test, stop it after. This duplication is easy to get wrong when writing a new class. The server's lifecycle should be tied to the test with a single declaration per class.

Right now the playlist test keeps a private Device field, creates it and calls startServer in a @Before method, and calls stopServer in an @After method. The track-info, general screen, cache-service and sound tests all do the same. Since Device manages the server for exactly one test, it fits JUnit's ExternalResource well. I'll make Device extend it, move the startServer body into before(), and have after() call stopServer. Then each test class declares a public final @Rule field initialised with new Device(), and I can delete the setUp and tearDown pairs and the After and Before imports.

The sound test still needs a @Before for its own setup: allowing write settings, granting storage, and opening the screen. A rule's before runs ahead of the class's @Before methods, so the server is already up when setUp uses device, and only its Device construction, its startServer call and the teardown go away. I'm keeping stopServer as a method because after() delegates to it. A test should show that a screen can still load playlist rows from the server, which shows the rule started the server in time.